The coroutine body that adds a node to the tree view's expanded set still refers to the library runtime through opaque short names. The coroutine scope, the continuation, the unit value and the result check all appear as two-letter package aliases, and the Function2-style interface has no type arguments. That makes the class hard to read and hard to check against the rest of the browser code. The type references should name the standard Kotlin and kotlinx coroutine types directly, and the interface should carry explicit type parameters. The add-if-absent-by-path behaviour must stay exactly as it is.

AddNodeIfAbsentContinuation is a suspend-lambda body. Its k method casts its arguments to a scope type and a continuation type, calls b to make a fresh instance, runs w with the unit value, and returns that unit. The w method first runs a result check on its input. It then walks treeViewState.expandedNodes and compares each entry's path to the node's path through j9.j_2.C. It adds the node only when no match is found. All of this is written against db.z_2, ga.e_2, ca.j_2.a and d9.a_2.D0. By their roles these are clearly the coroutine scope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

The fix is to spell those out as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll also give na.e_2 the parameters Object, Object, Object, matching how it is used. I keep the base class ia.i_2 and the method names b, k and w, because the runtime dispatches through them and renaming them would break the override chain. CacheRefreshJob, RefreshEffect, DismissEffect, CreateFileTask and PurchaseLaunchTask get the same treatment, so the pattern stays uniform. j9.j_2.C stays as it is; I can't confirm from this code alone what it maps to, so I leave it alone rather than guess.

The logic must not move. The early add when the set is empty or not a collection stays. So do the do/while loop, which returns as soon as a matching path is found, and the three Unit returns. The constructor and b still pass the continuation through to super(2, ...) and to the new instance. Since Unit.INSTANCE must be the same object ca.j_2.a pointed to, any caller comparing the return value with the suspended-marker or with Unit keeps working. Still to check: callers that build this class by passing a continuation, to confirm they type-check against the new constructor signature.

A test should launch the body against a TreeViewState whose expandedNodes already holds an entry with the same path but a different identity, and assert the set is unchanged. Then it should add a node with a new path and assert it is added. The empty-set case should add the node too, and each run should return Unit.